In the moderation GUI, when a moderator picks kick for a player who is offline, they get a "Cannot kick an offline player" message, but the code then still tries to open the kick menu for that player. Offline targets should get only the message and the menu should close.

Inside this branch, the code first checks whether the target is online and, if not, sends the red "Cannot kick an offline player." message. After that block it calls KickGUI.open(moderator, (Player) target) anyway. An offline target is probably not a Player instance, so the cast can throw. Even if it doesn't, the menu would open for someone who can't be kicked. That breaks the warning and can leave the moderator stuck in a half-working inventory.

The smallest fix is to guard the open call with target.isOnline() and call moderator.closeInventory() otherwise. The moderator is left with just the chat message and no stale GUI. I could fold this into the earlier offline check with an early return, but the surrounding block structure is only partly visible, so a local guard is less risky. The remaining code after the branch still needs a look to be sure nothing else assumes the kick menu opened.

A test should cover both cases. An online target should open KickGUI. An offline target should get the message, close the inventory, and raise no ClassCastException.